Calls to our NoteLoggers loggers (paintLogger, untitledLogger) pass the log level as a bare integer like 3 or 5. A reader has to remember that 3 means debug and 5 means warning, and a mistyped number would still compile and quietly log at the wrong level. This happens across the codebase: the hand-paint saver, database migrations, the note provider helper, the to-do DAO and navigation utilities. I'd like every such call to name its level with the standard Android priority constants, so intent is obvious at a glance. Logging behaviour and messages must not change.

In the hand-paint saver, onLoadPaint, onSavePaint, loadPaint and savePaint each call NoteLoggers.paintLogger.log with a first argument of 3. In the scope.launch block near the ControlledRunner check, untitledLogger.log is called with 5, with the tag "ControlledRunner" and the message "Task cancelled: another task is running". These numbers are android.util.Log's priority values: DEBUG is 3 and WARN is 5. So the levels are already right. They are just unreadable, and nothing catches a slip such as typing 4 instead of 5.

The fix is to import android.util.Log and pass Log.DEBUG and Log.WARN where the literals are now. These constants resolve to the same integers, so what gets logged and at which level is identical. The cheaper alternative would be a comment beside each call. I rejected that because comments drift, and the constants are already the vocabulary Android developers read fluently. I also considered adding a wrapper such as a logD/logW helper on the logger. That would mean changing the logger API used across many modules. Swapping the literals is the smallest step that makes intent explicit.

This has to happen in every file, not just this one. I'll apply the same substitution to the Room migration logs in AppDatabase, the insert and delete-refused messages in NoteProviderHelper, the sort-time and null-id warnings in ToDoDao, and the NavigateUtils messages. Each of those files needs the Log import; for the Java ones that is a plain import line. I'll grep for any remaining log(3, and log(5, calls, and for other numeric levels such as 4 or 6, so nothing is left mixed. One edge case: the Kotlin file must not already have a conflicting Log symbol imported. The rest of this file's imports still need a look to confirm that.

Because the values are equal, no behaviour test should change. If anything is pinned down, it is that a fake logger records priority Log.DEBUG for savePaint's result line and Log.WARN when a pending task blocks the launch. I'd also keep the existing message text and tags exactly as they are, so log-scraping tools keep working.